ExampleLambda still extends xo.Lambda, implements wo.Function2 and returns jo.Unit.INSTANCE. The rest of the project is moving to the standard Kotlin runtime types. This class should use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so it matches that and works with code expecting those types.

Today ExampleLambda is a restart lambda. It holds kind and label, casts its first argument to Composer, unboxes the second into an int mask and dispatches on kind. Cases 0 to 28 are explicit and any other value goes to the last target. Its supertypes are xo.Lambda and wo.Function2, and its local Unit is jo.Unit.INSTANCE. Other lambdas in the project are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Code that invokes these through the standard Function2 interface probably will not accept this class if it keeps the old types.

This class refers to those types by their fully qualified names, not through imports. So I change the extends and implements clauses and the Unit local in place, leaving kind, label and the dispatch untouched. A sibling with the same pattern already reads jo.Unit.INSTANCE, so this one does not need the switch from .a to .INSTANCE that some other files make. Any remaining references in the project to xo, wo.FunctionN or jo.Unit still need a look, though wo.f_2 is a separate import that one other file keeps. A test should check that invoke returns kotlin.Unit.INSTANCE and that the class can be assigned to kotlin.jvm.functions.Function2.